On the settings screen's General page, the "Countries shown" row does nothing useful. Tapping it does not let the user pick which countries' live TV groups appear. The wanted behaviour is a dialog that lists each country found among the playlist's live category groups, with its flag and the number of groups, for example "🇷🇴 RO (2)". Tapping a country ticks it or unticks it, and the choice is stored so that Live TV filters its groups by it. The row should show the flags of the chosen countries. Without this, users with large multi-country lists cannot narrow Live TV down.

GeneralSection builds LiveSettingsContent and passes it fresh, anonymous states for the chosen countries (seeded from AppSettings.getTariLiveIds) and for the loaded choice. The Countries shown row probably fills that choice state when tapped, through something like DuplicateCategoryLoader, with pairs of a country code and a group count. But nothing in GeneralSection ever reads that state, so no dialog appears and the selection cannot change.

I'll hoist both states into named remembers, countries and choice, and hand those same objects to LiveSettingsContent. Then GeneralSection can watch choice. When it holds a list, I'll show a Material3 AlertDialog titled with the country_filter string. It shows a hint, or country_none if the list is empty, plus one SettingRow per country. A row carries a check mark when its code is in countries. Tapping it toggles the code in the set, writes the set to the "tari_live" string set in app_prefs, and updates countries so that the row's summary and the ticks recompose. Closing or dismissing the dialog clears choice.

I'm reusing the existing state objects instead of adding a separate dialog state or new loader plumbing. The row already loads the data and already reads countries for its summary, so sharing the states keeps one source of truth. The preference key has to match what getTariLiveIds reads, which I still need to confirm. I'm copying the set before writing, rather than mutating the one from the prefs. The file needs imports for Column, AlertDialog, Text, TextButton and CountryResolver.

The test should start a local Xtream server whose categories include two RO groups, two UK groups and one plain group, and load that playlist. Then it opens General info, taps Countries shown, and waits for the dialog. It should check that the entries for RO (2) and GB (2) appear, so UK maps to GB. Ticking RO should store {"RO"} and put the RO flag right after the row's title. Ticking it again should empty the set. Afterwards the test resets CountryResolver.groupCountries so no state leaks into other tests.